The UI code calls Kotlin runtime helpers through short, opaque names: a3.k_2.a for equality, a3.k_2.e for parameter null-checks, and L2.o_2.a as the return value. Readers can't tell what these do without tracing them. We want the trim panel, and the other composable lambdas, to use the standard Kotlin runtime names so the code reads clearly. Behaviour must stay exactly the same.

In TrimPanelContent, the ratio chips decide `selected` with a3.k_2.a(label, selectedRatio value). The value row uses the negation of a3.k_2.a(selectedRatio, "Free") to choose between the label and the even crop size in pixels. The lambda ends by returning L2.o_2.a. From how they are used, a3.k_2.a behaves like a null-safe equals, and L2.o_2.a is the unit result of a Z2.e_2 lambda. So these map onto Intrinsics.areEqual and Unit.INSTANCE. Using the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports makes the intent plain. A local helper would only add one more indirection. This is a rename only. Selection still compares label strings, so two options with the same ratio but different labels stay distinct.

The same substitution has to be made across the sibling composables. I'm also swapping a3.k_2.e for Intrinsics.checkNotNullParameter. In SettingsScreen, the M2/i3 collection and string helpers become CollectionsKt.take, ArraysKt.sortedWith, CollectionsKt.emptyList and StringsKt.startsWith. I still need to check that take's argument order and a null or missing log directory behave as before. A test should pin that the "Free" label shows the pixel size and any other label shows itself, and that exactly the matching chip is selected.